The file browser code uses terse parameter and local names such as `fla`, `sf`, `li` and `rl` that say nothing about what they hold. Those names should be replaced with descriptive ones so the code is easier to read and maintain. Behaviour must stay exactly the same.

The `FileBrowserLayout` constructor takes a `FileListActivity` named `fla`. It inflates `view_filelist`, stores the `lvFiles` ListView on the activity, and calls `FileListActivity.openDirectory` twice: first with nulls, then with "/" and the root's `listFiles()`. The name `fla` is only an abbreviation of the type. The same habit shows up in the adapter (`li`, `rl`, `dl`, `reuse`), in the click listener (`fia`, `p`, `sf`), and in the icon-loading tasks (`s1`, `s2`, `bitmap1`). Here I rename the parameter to `activity` and leave every call and argument as it is.

Nothing else in this class depends on the parameter name, so there is no ripple from this file. The classes that assign a field from a parameter of the same new name need `this.` to avoid self-assignment. This constructor has no field to collide with, so it needs nothing similar. Since this is a pure rename, a test only needs to confirm that the browser still opens at the root directory and that the ListView is wired onto the activity.